Several methods in the PayBack repository hand request classes straight to `FlowKt.flow`, passing the repository, the arguments and a trailing `null` continuation. The request classes don't fit that use, so these methods don't work as written. The affected requests are seller bookmarks, the seller list, posting and deleting bookmarks, the landing event, brand products paging, coupon resend, mileage, seller activation, temporary shop orders and coupon orders.

Each method should return a cold flow that, once collected, runs its request with the right arguments in the right order and emits whatever that request produces. The public method signatures stay as they are.

Today each of these repository methods builds an object such as `PbSellerBookmarksCall`, `PayBackSellerListCoroutine`, `DeleteBookmarkApiCall` or `CouponShopBrandsProductsFetcher` with `(this, args..., null)` and passes it to `FlowKt.flow` as the flow's body. The request classes are shaped differently from that. `PbSellerBookmarksCall`, `PayBackLandingCoroutine`, `DeleteBookmarkApiCall` and `CouponDetailResendRequest` are built from the repository and their arguments and are invoked with a collector. `CouponShopBrandsProductsFetcher` is itself something to collect from. None of them takes the trailing continuation argument these call sites pass, so the call sites probably don't even compile. The sibling `LocalRemoteRepositoryImpl` has the same problem with `MembersEmailFlow`, `UsersAddInfoSuspend`, `SelfDevicesContinuation` and others.

One option is to change every request class so it accepts a continuation and becomes a `suspend (FlowCollector<*>) -> Unit` itself. That would mix two roles, because some of these classes are flows or callable requests in their own right and may be used elsewhere. I would rather leave them alone and add one small adapter per request. Each adapter takes the same constructor arguments the Java call site already passes, including the unused `completion`. It is a `suspend (FlowCollector<*>) -> Unit`, and on invoke it builds the request class and lets it emit into the collector. The request classes don't share a single shape, so the bridge differs by case. Most are invoked with the collector, the brand products fetcher is collected into it, and `MembersEmailFlow`'s result is passed through with `emitAll`.

The Java side then only swaps the type name at each call site. The adapters sit next to the existing continuation classes in the companion Kotlin file. I have to make sure an adapter exists for every request this file touches, including `UsersMileageSafeCall`, `PayBackSellersActivation`, `CouponShopOrdersTemporaryCollector` and `CouponOrdersSafeCall`. I also need to check that the collector casts are marked with `@Suppress("UNCHECKED_CAST")`, since the Java call sites are untyped.

Argument order is the main risk. `requestByStringIntStrings` takes `count` second, but the seller-list constructor wants all three strings first and `count` last. `fetchPageByIndex` takes `page` first, while the brand-products constructor wants `storeCode`, `page`, `sort`. The adapters must keep these positions exactly, and the existing comments on those call sites stay accurate. The landing event still stamps `eventDatetime` in whole seconds before the body goes in. The temporary-orders map is still built with hyphenated string keys and string values and passed along unchanged.

Other Kotlin models that Java code reaches into are picking up `@JvmField` at the same time. That is unrelated to the flow wiring, but it belongs to the same effort of making the Java and Kotlin sides line up.

A test should collect each returned flow against a fake repository and check three things. Nothing runs before collection. The request class receives the right arguments in the right order, which matters most for the seller list and the page fetch. The emitted values are exactly what the underlying request produces, with none dropped or duplicated. The same checks are worth running against the local repository's adapters, especially the email check, whose inner flow must pass through intact.